Several fragments use local variable and method names that do not match what they hold or do. In the feed's source-tap handler, for example, the source name and id are stored in variables called "topic…". This misleads anyone reading or changing the code. The names should describe their contents, and runtime behaviour should stay exactly the same.

In the feed fragment's source-tap handler, the JSON values "sourceName" and "sourceId" are read into locals called topicName and topicId. Those locals are then passed to setSourceId, setSourceName and EventUtils.getSourceTapEvent. Someone skimming the code could think topic data is being sent to a source screen. I'll rename them sourceName and sourceId. Each is used only inside the try block, so nothing outside it depends on those names.

Further down, the append branch assigns feedModel.canAppendPosts(cardNo, appendedHashes.size()) to a throwaway boolean b and then tests b. I'll test the call directly in the if. It is evaluated once either way, so the behaviour does not change. The same naming cleanup applies elsewhere. In the share helpers, a local named title, shareSubject or shareIntent actually holds the share text. FollowListFragment calls the country code "force". FullStoryFragment's method names don't match their bodies, so its callers and the comments that name those methods must be updated with them. Because this is a pure rename, I don't need a new behavioural test. It is enough that the code compiles and the existing source-tap and feed-append tests still pass unchanged.